Typed characters are validated through a class that is being taken over for a different job, so keyboard input depends on code that is going away. Typed-character filtering should rely on the project's one existing character check, so keystrokes are accepted or rejected exactly as today.

Both key paths in KeyboardHandler, typeChar and the later handler inside the try block, skip a keyChar of 0 or '\uffff'. They then ask CharFilter.isValidChar before queueing an InputEvent of type 3. CharFilter is being reused as a model class, so this dependency has to move. InputSampler already has an isValidChar with the documented rule: control characters are rejected before the alphanumeric test, anything else must appear in the basic or extended list, and empty lists reject. Pointing both call sites at it avoids keeping a second copy of the same check. Its check parameter is a byte, though, and the guard values passed here (-864538345 and -691163595) do not fit in one. I will widen it to int. Existing byte callers still compile through widening, but I should confirm that the check >= 1 branch for control characters still behaves the same for them.

Other references to CharFilter's old static helpers, such as the scaled-number formatting in IntStack, probably need to move as well. Tests should cover four cases: 0 and '\uffff' produce no event, a control character is dropped, a character in the lists queues exactly one event of type 3, and a character in neither list is rejected.